FontKit's getMetrics and getFontMetrics first look in static tables that are filled only through the putMetrics and putFontMetrics recording methods. Nothing in the real program has a reason to record a font's metrics, so the tables are dead weight. Worse, a recorded value can override what the font actually measures. Callers should always get measured metrics: for a composite font, measured from that font; for an AWT font, the default toolkit's metrics. The recording entry points should go away so no stale answer can be set.

Today getMetrics builds a key by wrapping the CompositeFont in Arrays.asList and looks it up in the static metricsByKey map. It returns a new CompositeFontMetrics only when nothing was recorded. getFontMetrics does the same with fontMetricsByKey. It returns the stored object only if it is a java.awt.FontMetrics, and otherwise asks the default Toolkit. Both maps are filled only by putMetrics and putFontMetrics. Because the maps are static and never cleared, anything recorded stays for the life of the process. That answer could disagree with what the font really measures.

I'm removing both maps, both put methods and the unused imports, so each getter computes its answer directly. I considered keeping the maps as a cache of measured results, but CompositeFont may not define equals and hashCode in a way that makes that key reliable. Fresh metrics are also cheap next to the risk of holding stale ones, so direct computation it is. The same cleanup is going through MediaUtil, ChartActions, PrintJob, PrintController and ShapeView, where getters now derive their answers from real state.

putMetrics and putFontMetrics are public, so every caller, probably including tests, needs a look and must stop calling them. A test should check that getFontMetrics(font) matches the toolkit's metrics for the same font, and that getMetrics returns metrics built for the composite font passed in.